In the PanelMoreFragment method that swaps the edit and delete button icons for night or day mode, the local variable holding the chosen drawable is named pictureID1. The name is vague and looks like one of a numbered set, so readers cannot tell what it holds. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

This method reads each button's current clickable state. For mEditButton and then mDeleteButton, it picks a drawable resource ID from isNightMode and that state. It sets the image through res.getDrawable and then restores the clickable state. One local int is reused for both buttons, and it is called pictureID1. The "1" suffix suggests a second variable that does not exist. "picture" is also loose wording, because the value is always an icon drawable resource ID. I'll rename it to iconResId, which follows the common Android ResId convention and says exactly what the int is.

This is purely a rename. The variable stays a single int, reused for both buttons. The default assignment before each if/else, the ternary choices and the setClickable calls all stay the same. Because the variable is method-local, nothing outside this method refers to it, so no other code needs to change. I'm tempted to also drop the redundant default assignment, since both branches overwrite it, or to pull the repeated logic into a helper. I'll leave both alone to keep the change small and obviously behaviour-preserving. No new test is needed. Any existing test of the night-mode icon swap should pass without changes.